In the checkout confirmation view model, local variables that hold the loaded checkout are named as if they were a cart. In confirmCheckout this produces expressions such as cart.cart.total, and editAddress has a similar cartNM alias. This misnaming makes the code harder to read and easy to misunderstand. The names should say "checkout" where they hold one, with no change in behaviour.

confirmCheckout copies checkoutNM into a local called cart. It then force-unwraps it with a comment saying this throws if the checkout has not been loaded, checks shippingAddress, and later reads cart.cart.total to decide whether to pass null or selectedPaymentMethod to paymentInteractor.performPayment. That happens in two places: once after the OTP/verification completable and once in the plain branch. The object is a checkout that owns a cart, so reading cart.cart is confusing. I'll rename the local to checkout in every place it is used. I'll keep the local copy rather than referring to checkoutNM directly, because the local gives a stable, smart-cast reference after the !! and the null check on shippingAddress. A mutable property would not get that smart cast.

In editAddress the alias cartNM adds nothing, since it is used only once with a safe call. So I'll drop it and pass checkoutNM?.shippingAddress straight into ChangeAddressActivity.buildIntent. The nullable behaviour stays the same: a missing checkout still yields a null address. This is a pure rename inside one file, so no callers change. Existing tests around the zero-total null payment method and the missing-address warning should pass unchanged. If none exist, a test that a cart total of 0f passes a null payment method would be worth having.